When StudentGroupsActivity is recreated, for example after rotation or process restoration, a second chats list fragment is added on top of the one the system restores. The result is duplicate, overlapping lists. The screen should show exactly one list, and that list should keep its restored state across recreation.

In onCreate, StudentGroupsActivity always runs a transaction that adds ChatsListFragment.newInstanceWithType(true, 2) into R.id.frameLayout. On a configuration change, the FragmentManager already restores the previous fragment into that container. The unconditional add then stacks a fresh instance over the restored one. That wastes work and can produce overlapping views, or two listeners on ChatTabListener. The comment even says the fragment is built with fixed arguments on every creation, which is the root of the problem.

The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. I prefer this over replace(). replace() would also avoid the duplication, but it would throw away the restored fragment's state, such as scroll position. The arguments are constant, so the restored fragment is equivalent anyway. I'll update the comment to match. A test should recreate the activity and assert that the fragment manager holds exactly one ChatsListFragment in frameLayout.